Trying to add a movie that fails, for example one already in my list or when the download breaks off, still counts toward the "added movies" achievement. Only movies that are actually added should raise that count, so the achievement reflects real additions.

In doInBackground, an IOException while fetching the movie details is passed to Errorhandling.handleNetworkException, but the method then keeps going with whatever movie holds. In onPostExecute, the toast is shown and Achievements.increment(context, 17, 1) runs for every result, with no check for success. So a failed add, such as clicking a movie again from the latest list, still moves the counter.

I will make the network-failure path return an empty string right away. I will also increment achievement 17 only when movieName is non-empty, which is probably the signal that the add succeeded; I need to check that every failure path really leaves it empty. I prefer this to a separate success flag because the result string already travels to onPostExecute, so no new state is needed.

The test should add a movie once and confirm the progress of ACHIEVEMENT_ADD_20 is 1. It should then add the same movie again from the latest page and confirm that the movie_add_fail toast appears and the progress is still 1.